Several web-service helper classes expose their single query method under the copy-pasted name getPunishContent (or getImeiContent), even when they return law lists, notices, counts or init data. Give each method a name that says what it fetches, so callers read clearly.

At the moment Law_Activity calls Law_List_WebService.getPunishContent in two places: the load-more AsyncTask that sleeps and then fetches loadSql, and the task that takes the SQL as its first parameter. The method returns the law document list, so the name is misleading. It looks copied from some punishment service. Infrom_List_WebService, Xj_Count_WebService, Xj_InitWebService and Xj_Re_CheckWebService have the same problem, and Xj_ValidateWebService uses getImeiContent.

I am renaming rather than adding wrappers or a shared interface. The signatures differ: Xj_InitWebService takes an extra flag. Each class has one static method, so a plain rename keeps the behaviour identical and avoids extra layers. Because these are static calls, every call site has to change at the same time or the build breaks. That covers this activity, Law_Fragment, Inform_Announce_Fragment, the Xj activities, and SoapServicesTest. The existing test assertions on page size and field values should keep passing unchanged. That would confirm the rename alters no results from Law_List_WebService.